The generated presenter factories, HomePresenter_Factory among them, declare their view providers as the contract's View2 type. The contracts and components are meant to provide and inject the plain View type. Until the factories ask for that type, presenter wiring does not line up with what the contracts supply and may not compile or inject correctly.

HomePresenter_Factory stores a Provider<HomePageContract.View2> as viewProvider. Both its constructor and its static create take that same type. The matching component, DaggerHomeComponent, holds a Provider<HomePageContract.View2> field as well. The other presenter factories follow the same pattern: House, Login, MyQrcode, Main, MyRoom and HouseList each ask for their contract's View2. The intent is that each presenter receives the contract's View. The type the factory requests has to match what the module provides and what the presenter constructor takes, or the graph will not wire up.

The fix is to switch the element type to HomePageContract.View in all three places in this factory: the field, the constructor and create. The same swap goes into DaggerHomeComponent's provider field and each sibling factory. I am not adding adapters or casts, because the factories only forward providers. The null-check behaviour noted in the constructor's comment stays as it is. I still need to confirm that the HomePresenter constructor and the module's provides method use View rather than View2. A test should build the home component and check that the presenter gets the View instance it provides.